Rotating the phone while the add-product dialog is open probably crashes or loses the dialog. The same probably happens on the cafe menu's part pages. After a configuration change, the dialog should come back showing the same unit and product, and the pages should come back too. The tests should check that this works.

Today the add-dialog test opens "Классика", checks that the cappuccino row shows "от 150 ₽", and taps plus. It then checks the latest dialog without the activity ever being recreated. AddProductDialogFragment takes unitId and productId as constructor parameters, and PartFragment takes partId, with no defaults. When the system recreates a fragment it uses the no-argument constructor, so restoring either one probably fails. The part fragment's comment says the id is kept in arguments. I expect the dialog does the same, but I still need to check that. So I give the parameters defaults of 0 and let the saved arguments supply the real values, instead of adding a factory.

For the test I need a driver helper that recreates an activity through its Robolectric controller with saved state, waits for idle, re-registers the controller, and returns the new instance. In the add-dialog test I recreate right after the dialog opens. From then on I use the recreated activity, because the old one is gone. The title must still read "Капучино" and the prices must still apply, which pins down that the unit and product survived the rotation. The cafe test gets the same treatment before it opens "Сэндвичи".